The level-selection activity still imports and calls code that no longer fits the project. Image loading goes through an unclear single-letter `i` class with single-letter methods. The click sound comes from `SoundManager` in the `com.zenritia.find.subway.free.utils` package, which does not line up with the shared audio helper that the other screens now use. The screen should load its preview image and play its click sound through the same libraries the rest of the app uses, so that it builds and behaves the same way.

Right now `ChooseLevleActivity` shows its preview through `i.u(this).s(imageId).j(imageView)`, or through `.t(imagePath)` when a path is given. A nonzero id wins over the path, and with neither set the view is left as inflated. On click it checks `SoundManager...levelSoundId` against 0 and plays that sound. The single-letter chain is unclear to read. Sibling screens such as `LevelChooseFragment` and the puzzle activities are moving to Glide and to the `com.zenritia.puzzle.lucky.free.utile` helpers, so this activity should follow or it will probably stop compiling. The `utils` package here also differs from the `util` package the fragment imported, which suggests the old import is already inconsistent.

I'll switch to `Glide.with(this).load(...).into(imageView)`. That keeps the nonzero-id-first branch and the null-path guard exactly as they are, so the priority rules don't change. For sound I'll use `AudioUtils.getInstance(...)` with its `play` method. I still need to choose which `AudioUtils` field holds the level-click sound. The fragment uses `mMoveID_4`, and I'll use `mMoveID_3` here. I'll keep the zero-means-silent check. Later I need to look at how `AudioUtils` loads these IDs, to confirm that `mMoveID_3` is the intended clip. A test should check three things: the resource id takes precedence over the path, nothing loads when neither is set, and no sound plays when the ID is 0.